Several screens refer to Android resources (dimensions, drawables, strings) by raw integer literals rather than by name. The VOD browse tab fragment is one, and other views and fragments have the same problem. These numbers are fragile. They only mean something for one particular build of the generated resource table, so adding, removing or renaming any resource can silently point the code at the wrong asset, or at none. Nobody can tell from the code which spacing, background or title is meant. I want every such lookup to go through named resource references, with the same behaviour on screen as today.

In the VOD browse tab fragment, `setupGridLayout` builds its `GridSpacingDecoration` from a dimension looked up by bare integer. The model-display path starts the background as one numeric drawable ID. For `SKY_APP` it swaps in another, and then falls through into `default` to apply it with `setBackgroundResource`. The header logic passes two numeric dimension IDs to `getVodBrowseListLogoUrl`. It then calls `setTitle` with the same numeric string ID in both the logo branch and the fixed-title branch. None of this is wrong today, but it only works while the generated IDs happen to line up. Any resource change can break it in ways the compiler won't catch, and a reader can't tell what each number refers to.

I'll replace each literal with an `R.dimen`, `R.drawable` or `R.string` reference that resolves to the same resource. That way the compiler checks it, and the name documents intent. The spacing dimension here is the same number `VodBrowseStripView.applyItemSpacing` uses, so both should point at `R.dimen.grid_decoration` and stay consistent. Both `setTitle` calls use one number, so they collapse onto a single named string. I won't touch control flow. The `SKY_APP` fall-through into `default` stays as it is, so the default background still applies to every other type. I also have to keep the two dimensions passed to `getVodBrowseListLogoUrl` in their current order, because swapping them would quietly change the requested logo size.

The names have to exist in the resource files and map to the same dimension, drawable and string values the numbers meant. Other classes (strip views, the forgot-password listener, `ContentViewBinder`, the what-to-watch tabs, `GuestStarAdapter`, `FreeSpaceUpdater`) need the same treatment. A test should pin down three things. The title set in both header branches is the expected string. `SKY_APP` gets its own background while other types get the default. The grid decoration uses the expected spacing.